The two-button alert dialog helper is called with different argument names on different screens (positive/onPositive/onDismiss in one place, textPositive/callback in another). This makes it hard to tell which action goes with which button. Every screen should use one consistent naming.

In ValidateHashFragment, both the invalid-link dialog and errorAlert call positiveNegative with positive, negative, onPositive and onDismiss. The two-factor screen calls the same helper with textPositive, textNegative and a single callback, which is really its negative action. I am settling the helper on positiveString, negativeString, positiveAction and negativeAction. These names say plainly whether an argument is a label or a handler, and which button it belongs to. Here resendLinkToEmail and currentAction become positive actions, and finishScene becomes the negative action.

I am not keeping the "dismiss" wording. A dismiss could also mean a back press or a tap outside the dialog, not only the cancel button. That raises an edge case. If finishScene used to run on any dismissal, it may now run only on the cancel button. I still need to check how the helper handles cancelable and dismiss listeners, so the screen does not stay stuck. Every other caller of positiveNegative has to move to the new names as well, and the compiler will point out any I miss. A test should confirm that cancel calls finishScene, that the positive button calls resendLinkToEmail or currentAction, and what happens on a back press.